The track selection dialog leans on helper calls whose class and method names say nothing about what they do. One wires the item click listener onto the track adapter; the other is the check that decides whether getStringData returns the string table or null. Anyone reading or debugging the dialog has to trace into each helper to learn its purpose. These helpers should carry names that describe their job, everywhere they are used, with no change in behavior.

Today TrackDialog does two things through helpers with unclear names. At the end of its setup it passes the adapter and a new androidx.constraintlayout.core.state.a_2(adapter, 22) to _u6e8u6e4u6e5u6e3._۟ۡۤۡۤ, which from context attaches the item click listener. In getStringData it calls _u6e2u6e3u6e1u6e0._ۣ۟۠ۧ۟() and returns STRING_DATA when the result is >= 0, otherwise null. Nothing is broken. The names just make both call sites unreadable, and the javadoc on getStringData says the constructor reads from it, so the intent matters.

I'm giving the helpers descriptive names instead of adding wrapper methods in the dialog. A wrapper would leave the unclear names in every other caller, and the support.jvm.functions guard is imported by several other classes too, such as the JsEngine and the EPG list adapter. Renaming the class itself means TrackAdapterClickListener.setOnItemClickListener and SystemServiceTableGuard.stringTableGuard read the same wherever they appear. Because this is a rename across shared classes, every importer has to switch in the same change or the build breaks. I still need to search the whole project for remaining references to the old names.

Behavior must not move at all. The same adapter and listener object are passed, the >= 0 comparison stays exactly as it is, and null is still returned on the other branch. STRING_DATA itself I leave untouched and unread. A test should show that clicking an item in the track dialog still reaches the listener built from the adapter. It should also show that getStringData returns the same array reference as before when the guard is non-negative.